The action menu screen still calls the commodity store and the trading-state flags by old names. It looks up the current symbol's commodity through `findBySymbol`, tests `Option.resumed3` to decide whether to open option trading, and tests `TabFragment.futureTradeEnabled` to decide whether to open futures trading. Other screens now use `get`, `Option.resumed` and `TabFragment.futureMode` for the same things. This screen needs to follow the same convention so the project builds consistently. Its menu icon and add-action logic and its routing to the trade management screen (option, then future, otherwise stock) must behave exactly as they do today.

In this activity the commodity for `PortfolioManager.getCurrentSymbol()` is fetched through `CommodityData.securitiesStore.findBySymbol` in three places. One is the menu setup, where it feeds the decision to hide the add-action item. The other two are handlers that open `TradeManagementActivity` with flags 603979776. Those handlers choose one extra in priority order: "option" when `Option.resumed3` is true, "future" when the commodity is non-null, of type `ProductType.Future`, and `TabFragment.futureTradeEnabled` is true, and "stock" otherwise. `BaseActivity` and `BasePreferenceActivity` are moving to `Option.resumed` and `TabFragment.futureMode`. The chart value views and a warrant click listener are moving to `securitiesStore.get`. This file has to match or it will fall out of step with them.

The fix is a straight rename at each call site. The branch order, the null check on `commodity`, the intent flags and the `Q98MulitpleLoginActivity.resumed = true` assignment all stay as they are. I am not pulling the duplicated routing into a shared helper, even though three activities repeat it. That would be a behavioural refactor, and this change is purely about naming. Still to check: that `get` returns null for an unknown symbol the way `findBySymbol` did, since the code here relies on `commodity != null`. Also that `Option.resumed` and `TabFragment.futureMode` carry the same meaning as the old flags and are not separate state with other writers. I should also confirm no other reference to `resumed3` or `futureTradeEnabled` is left anywhere. Otherwise the build breaks, or a screen reads a flag nothing updates any more.

A test should cover each routing case. With `Option.resumed` set, the intent should carry the "option" extra. With a Future commodity and `futureMode` on, it should carry "future". With a Future commodity and `futureMode` off, or a null commodity, it should carry "stock". The test should also check that the add-action item's visibility is unchanged when `actionType` is 3.